The Wi-Fi update prompt dialog, and the other alert dialogs built the same way, refer to the support library's alert dialog through unclear single-letter class and method names (types `h` and `i`, calls like `a(...)` and `b(...)`). This is hard to read, and it ties the code to names that probably do not match the public support library API. The dialogs should be written against the standard `AlertDialog` and `AlertDialog.Builder` API. Their behaviour must not change: same title view, buttons, message and show handling.

Right now `onCreateDialog` in `WifiUpdateDialog` returns `android.support.v7.app.h` and builds it with a builder of type `android.support.v7.app.i`. The builder calls are bare overloads: `a(customTitleView)`, `a(R.string.YES, listener)`, `b(R.string.Later, listener)`, `b(messageRes)`, and finally `b()` to get the dialog. Letter and overload shape together tell me which call is which. The `a` with a View sets the custom title. The `a` with a string resource and listener is the positive button. The `b` with a resource and listener is the negative button. The `b` with only a resource is the message. The no-arg `b()` is create. I have to map each call carefully. In `CouponCodeDialog` a `b(view)` means `setView`, not the custom title, so I can't translate by letter. I have to translate by letter and signature together.

I'll keep the fully qualified `android.support.v7.app.AlertDialog` form in this file because that's how it is already written here. Some sibling fragments import `AlertDialog` instead. Either works; matching each file's existing style keeps the change small. The overridden `onCreateDialog` return type must agree with whatever `BaseAlertDialogFragment` declares, so the base class probably needs the same type change. I still need to check it, along with every other subclass and any call to the unclear accessor `a(BUTTON_POSITIVE)`, which becomes `getButton`.

The behaviour should stay identical. The days TextView text, the YES and Later listeners and the `setOnShowListener` block keep the same logic. A test should check four things: the dialog shows the custom title view with a day count of at least 1, the positive button reads YES, the negative button reads Later, and the message is the Wi-Fi download string. It should also check that the on-show handler still runs.